Two organizer screens lose data. Reopening the bank details screen for an account saved as current, then saving without touching anything, should leave the account type as current on the server. On the event schedule screen, pressing back brings up a discard question. Dismissing that question any way other than its CANCEL button should keep every ticket slot already entered, so a later done still returns the whole schedule. Both should be covered by tests.

The existing bank details test saves an account number and IFSC details, reopens the screen and checks that both fields come back filled. It never checks the account type. My guess is that the screen fills the text fields on reopen but not the `rg_account_type` group, or that it reads the type back wrongly. Either way, an untouched second save would quietly replace "current" with another value. The check therefore needs a full round trip. I pick the second radio child and press done, then reopen and press done again without changes. Then I read `accounttype` from `server.record("users", "u1")` and expect "current". Checking only the radio state on screen would miss a failure on the save path.

For the schedule, the discard question after `onBackPressed` probably handles only its buttons. Cancelling the dialog, by a back press or a tap outside it, seems to take a path that clears or drops the slots without closing the screen. The test adds the first slot's ticket and then backs out. It calls `cancel()` on `ShadowDialog.getLatestDialog()` and idles the main looper so any cancel listener runs. Pressing done should then still return two entries in `SCHEDULE_LIST`. Without idling the looper, a posted callback might not run before the assertion.

The fixes belong in the bank details and schedule activities. Those still need a closer look to find where the account type is restored and how the dialog's cancel path differs from its buttons. These tests fit with similar regression checks in the event detail and push deep-link tests.